The menu list rows (combo dine-in items, take-away items, dine-in items, combo headers, and the news feed article row) look up their text colours and overlay drawables through the unnamed.DrawableUtils2 helper instead of the standard AndroidX support-library lookup. That is an extra in-house dependency for something the platform already provides. We want these row items to get colours and drawables through the standard support-library lookup and to stop depending on that helper. The rows must look and behave exactly as they do now, including greying and strike-through for sold-out or out-of-stock entries.

In the combo dine-in row, onBind works out isOutOfStock. In take-away mode that means maxAllowQuantity == 0. In dine-in mode it means quantity == 0. If the row is out of stock or mSetIsSoldOut is set, the title and price are tinted gray_aeaeae; otherwise they get black_565656. Each of those colours is resolved today with DrawableUtils2.getColor against the item view's context. That is the only thing the helper does in this file, so FormatUtils stays as the one remaining unnamed import. The take-away, dine-in, combo header and news feed rows use the same helper the same way, for colours and also for overlay and marker drawables.

The helper is probably a thin wrapper around the support-library lookup, so there is no reason to route through it. I'll call ContextCompat.getColor and ContextCompat.getDrawable directly, with the same context and the same resource ids. I'll keep the changes to the lookup call only. I won't add a shared colour field or restructure the ternaries. The selection logic, the visibility rules for zero prices, and the setStrikeText calls all stay as they are, so nothing visible should change. I still need to confirm that each touched file imports androidx.core.content.ContextCompat. I'll add the import wherever it is missing, since dropping the DrawableUtils2 import would otherwise leave the file uncompilable.

Drawables are the riskier case. ContextCompat.getDrawable is nullable. The take-away marker code already checks for null, but the dine-in width calculation calls getIntrinsicWidth on the result directly. That matches the current unguarded use, but I should check whether the helper did anything extra there, such as a fallback, before assuming the two behave the same. Once every caller is migrated, I'll search the rest of the project for remaining DrawableUtils2 references. Only then can I decide whether the helper can go away.

For tests, the useful check is a bound combo row in each state. In dine-in mode with quantity zero, the title and price should be gray_aeaeae and struck through. In take-away mode with maxAllowQuantity zero, they should be grey. When mSetIsSoldOut is true and the item is in stock, they should be grey but not struck through. Otherwise they should be black_565656. A similar check on the overlay drawable in the other rows would cover the drawable path.